The Segment analytics service calls methods with unclear one- and two-letter names, such as `Optional.c()`, `analytics.a(...)`, `analytics.b(...)` and `context.a()`. These do not match the Optional, Segment Analytics, account and preferences APIs the project now builds against. It also reads login state and shared preferences from the wrong sources. As a result the class can't be read or kept working with the rest of the project. It should call the real, descriptively named APIs and use the current login and preferences sources. Install/update tracking, identify, group, track, screen, alias and anonymous-mode handling should behave exactly as before.

Today `SegmentAnalyticsService` holds an `Optional<Analytics>` that starts as `Optional.c()`. Its `init()` calls `instance.a(...)` twice, and `runIfReady` calls `.a(...)`, `.a(...)` and `.b(...)` on the wrapper. Every Segment call goes through letters. Install and update events, `trackAppVersion`'s two events, and the event path all use a two-argument `a` with a name and `Properties`. Identify is a three-argument `b`, group a three-argument `a`, screen a category/name/map `a`, and alias a one-argument `a`. `applyContext` reaches the device map through `analytics.b()` and `context.a()`. None of this tells a reader what is called, and it no longer lines up with the library surface the project depends on. `SegmentBuilder` already moves to `Optional.empty()`, `Optional.of`, `builder.tag`, `networkExecutor` and `builder.build()`, so this class has to follow.

The root cause is naming, not logic. I won't add an adapter or a wrapper around `Analytics` to keep the letters alive. That would only preserve the unreadable call sites. I'll resolve each call to its real name by its argument shape. The single-letter overloads are told apart only by arity and types, so each `a` needs its own check. Name plus `Properties` is `track`. Name, category and map is `screen`. A lone user id is `alias`. Id plus `Traits` plus null options is `group`, while the other three-argument call with the user id is `identify`. For the Optional, the empty factory becomes `empty()`, and every "run this consumer if there is an instance" becomes `ifPresent`. In `runIfReady`, the two different letters `a` and `b` both take a consumer of the instance, so both become `ifPresent`. On the profile, `b()`/`a()` become `isPresent()`/`get()`, and the flush call is `flush()`.

Some things are more than renames. `Helper.isLoggedIn` should ask `AttendeeApi.getInstance().isLoggedIn()` instead of `Prefs`, so the import swaps as well. `getPrefs` should return `PrefsGlobal.getInstance().getSharedPrefs2()`. I should check that this is the same store the previous version values were written to, or install/update detection will fire again. In the external-ids loop, the account's type and value now come from `getProvider()` and `getUserId()`. I'll confirm these carry the same meaning, since they become the keys and values under which ids are sent.

On edge cases, the ordering in `runIfReady` must hold. The context is applied first, then the caller's runnable, then the conditional flush. The flush condition `!forceFlush && isTrackingAllowed()` stays as it is. Alias still runs only when `userId` is non-null. `applyContext` still strips the advertising and device ids when anonymous, and those are now read from `context.device()`. The shutdown path still calls `analytics.g()`, whose meaning is unclear. That call needs a separate look to find its real name rather than a guess here. After it, the service resets to `Optional.empty()`.

Other places move in step. `SegmentBuilder` produces the Optional this class consumes. Favorite sync and beacon code elsewhere are also being brought onto current method names. Other callers of `Prefs.isLoggedIn` or the old account getters probably need the same treatment.

A test should pin down a few behaviors. A first start with no stored version sends "Application Installed" with `version` and `build`. A changed build code sends "Application Updated" with `previous_version` and `previous_build`. Identify carries the traits, including the profile fields only when a profile is present. Group and screen receive their ids and properties. Alias is skipped when `userId` is null. Anonymous mode removes the device-level ids. After shutdown, later calls find no instance.